Two helpers in DeviceInfo still throw "not written yet": the screen size in inches and the device state setup. The state setup is for runs where the device information test was skipped. Later screens need both. The audio test picks its instructions by screen size (Robolectric's 320x470 screen counts as small). Other screens read the phone hardware, phone type and SIM state. Both helpers should return real values, so screens that call them work instead of crashing.

Right now getScreenSizeInches and prepareDeviceState both throw UnsupportedOperationException, so any screen that calls them fails. For the size, I want the diagonal of the physical panel. I fill a DisplayMetrics from getRealMetrics on the window manager's default display. Plain getMetrics would leave out the navigation bar area and make the screen look smaller than it is. Each side is pixels divided by its own dpi, using xdpi and ydpi separately because they can differ. The result is the square root of the sum of the squares of the two sides, returned as a double. The caller decides what counts as a small screen. I need DisplayMetrics imported. Under Robolectric's 320x470 screen this should come out on the small side; the audio test expects the small-screen record text.

prepareDeviceState fills the static fields isPhoneHardware, phoneType, isPhoneNetwork and simState, which collectDeviceInfo probably also sets when that test runs. isPhoneHardware comes from the FEATURE_TELEPHONY system feature. phoneType and simState come from the TelephonyManager. isPhoneNetwork is true when phoneType is not PHONE_TYPE_NONE. A tablet can have no telephony service, or reading it can fail. So the whole block sits in a try/catch, and on failure the fields not yet assigned keep whatever they held before rather than crashing the screen. A test should check the phone-type mapping. It should also check that these fields end up holding the telephony values after the call.